In the video call screen, pausing and resuming the call leaves audio in a bad state. After a pause and resume, the call audio mode is not set to in-communication again, and the speaker is not kept in its call setting. Ending the call also leaves the repeating speaker adjustment running in the background, so it keeps switching the speakerphone after the screen is gone. Each time the call starts or resumes it should get proper call audio. Once the call is torn down, the speaker should stop changing.

Right now setAudio does all of its work inside the `audioManager == null` branch. That covers saving oldAudioMode and oldSpeakerMode, switching to MODE_IN_COMMUNICATION, starting timerScheduler and calling setSpeakerMode. tearDown restores the old speaker and mode but keeps audioManager set. So on a later start in the same instance the branch is skipped, and the call runs in whatever mode tearDown put back. timerScheduler is also a problem. It creates an anonymous new Timer() that runs setSpeakerMode immediately and then every 3000 ms. Nothing holds a reference to that Timer, so nothing can cancel it, and it keeps flipping the speaker after tearDown and after the activity is destroyed.

I want to keep the save-once behaviour inside the null check, because saving again after our own setMode would record MODE_IN_COMMUNICATION as the "old" mode. The setMode, timerScheduler and setSpeakerMode calls move outside it so they run on every start. I'll keep the timer in a speakerTimer field. timerScheduler cancels any existing timer before it creates a new one, so repeated starts never stack timers. tearDown cancels the timer before it restores the old speaker and mode. Otherwise a pending run could turn the speaker back on after the restore. Both cancels need a null check, since tearDown can run before any timer exists. I could reuse timerIceCandidates, but it has its own purpose, and a cancelled Timer cannot be rescheduled anyway, so a fresh Timer per start is simpler.

A test should connect, pause and resume, and check that the mode is MODE_IN_COMMUNICATION again. Then it should end the activity, wait past one 3000 ms period, and assert that the speakerphone stays off.